The email verification screen still depends on the older helper classes for reading the signed-in user's details, making the reactivation request and showing toasts. The rest of the app is moving onto one shared set of helpers. This screen should follow, so that it reads the same stored email, activation state, user id and token as everything else and fails the same way on network errors. Users should see no change. The email is shown, the verified state is shown, and the reactivate action reports success, failure or a network error as it does today.

Today the activity reads the user's email and activation state through UserInfo when it starts. In the click handler for user_email_verify_reactive it checks UserInfo.isEmailVerified again. The worker takes the user id and auth token from UserInfo, builds the account/users/{id}/reactivate URL with UrlBuilder, and calls ApiClient.request with a null body and a true flag. It then posts 200, 300 or 1 to the handler, and the handler shows a ToastHelper toast and dismisses the progress dialog. A finally block clears reactivating on every path.

The other screens are being moved to NetUtils, ToastUtils and UserPrefs. FeedBackActivity, for example, now takes its token from UserPrefs.getOauthToken and posts through NetUtils.postJson, catching NetUtils.NetworkException. If this screen stays on UserInfo and ApiClient, the app keeps two sources for the same user state and two network paths. That is the real problem. Once a user is marked activated through one path, this screen could disagree with another screen about it.

I want the smallest move that changes where data comes from and leaves the flow alone. UserInfo.getEmail becomes UserPrefs.getEmail and getUserId maps directly. The auth token comes from UserPrefs.getOauthToken, the same call the other screens now use. isEmailVerified becomes UserPrefs.isActivated at both call sites, the initial label and the click check, so they cannot drift apart. The request goes through NetUtils.postJsonBody with the same URL, token, null body and true flag, and the catch switches to NetUtils.NetworkException. Toasts use ToastUtils.showShort. A toast wrapper with a length choice was also an option, but showShort fits these brief status messages. I am not touching the handler codes, the dialog handling or the "status"-key check in this step. That keeps the migration easy to review apart from any behaviour changes.

A few things still need a look in the helpers themselves. UserPrefs.isActivated has to read the same stored flag that isEmailVerified read, or a verified user would suddenly see the reactivate prompt. getOauthToken has to return the token the reactivate endpoint expects. postJsonBody with a null body and true must send the same kind of request that ApiClient.request did, presumably a POST with no payload. It must also report transport failures as NetworkException rather than returning null, because null now leads to the failure toast instead of the network-error toast. Any other runtime exception from the new helper would end the worker without a message. The finally block still clears reactivating in that case, but the progress dialog would probably stay up.

Beyond this file, the imports have to resolve. If ApiClient, ToastHelper and UserInfo are being retired, every remaining caller has to move before they can be deleted. I also need to check that no other code still writes the activation flag through UserInfo.

A test should check three paths. A stored activated user should see the verified text and hint, and a stored unactivated user should see the reactivate prompt. A response carrying "status" should produce the success toast, and null or a response without it should produce the failure toast. A thrown NetworkException should produce the network-error toast. After each case, reactivating should be false again.